Several places in the code base still use redundant casts on findViewById results, and one compares a boolean to true. Since findViewById is generic, these casts are noise that lint flags. We want them cleaned up without changing behavior, so that the warnings go away and the code reads more simply.

In FileNameInputDialog the builder looks up the EditText, the "no" TextView and the "yes" TextView with explicit casts on findViewById. The generic signature already infers the target type from the declared variable, so the casts do nothing except add clutter and lint warnings. The same pattern shows up elsewhere, such as the AudioRangeSeekBar lookup in BlendActivity. BlendActivity also has an isPathExist(...) == true check that I can reduce to the plain call. These edits touch only the source; the compiled logic stays the same.

I am deliberately leaving the untrimmed filename check alone. The comment says a name made only of spaces passes the empty check. Changing that would alter behavior, and it does not belong in a pure cleanup. The casts can only come off where the variable's declared type fixes the inference. Any call that is chained or passed straight as an argument needs a look before I drop its cast. No new test is needed beyond confirming that the build compiles and the dialogs still inflate and respond.